For an area, the offline map download lookup returns whichever active map row comes first. That row may already be downloaded, and it carries no area name or file size. The lookup should return the next map still to be downloaded, chosen in a stable order, with the details needed to download it and report progress.

Today getOfflineMapDownloadData selects downloadDate, modifiedDate and offlineMapUrl for active maps of the area. Because the return type is a single nullable OfflineMapDownloadData, Room maps only the first row. With no ORDER BY, that row is whatever SQLite happens to return. An area with several maps can therefore report a map that is already downloaded while others are still pending, and callers have to inspect downloadDate to notice. I plan to filter on downloadDate IS NULL and order by areaName, then offlineMapUrl, so each emission is the next pending map. Within one areaId the areaName is constant, so the URL decides the order. I am adding an INNER JOIN to area_table USING (areaId) to bring in areaName, and selecting offlineMapContentLength for size.

Some things follow from this. The meaning of null changes: it now means nothing is left to download, not that the area has no active map. Callers that read a null downloadDate as "never downloaded" probably need a look. OfflineMapDownloadData must carry areaId, areaName and offlineMapContentLength. A map whose area row is missing will no longer match because of the inner join. Tests should check three cases: a downloaded map is skipped, the earliest URL among pending maps wins, and the result is null once all maps are downloaded.